The batch BLE configure activity has built up small bits of cruft that make it harder to read and that linters flag. There is a static wifi password field that nothing appears to use. The scan subscriber is typed as Object and casts every item back to Endpoint by hand. The dialog button lambdas use an oddly named parameter. The two status-update helpers each contain a stray statement whose result is thrown away. I want this cleaned up with no change in behaviour, so the code is easier to maintain and stops drawing warnings.

The activity keeps a `private static String wifiPassword = ""` next to its view-switcher constants. It looks like leftover state, and a static mutable String on an Activity is a poor place for anything credential-like. I still need to search the file for readers and writers before deleting it. If something does assign it, that code needs reworking rather than just losing the field.

In the scan pipeline, the flowable passes through the valve transformer and `observeOn` before `subscribeWith`, which receives a `DisposableSubscriber<Object>`. Its `onNext(Object o)` immediately casts to `Endpoint`. The upstream element type is probably already `Endpoint`, since `onNext` casts every item to it, and the valve and `observeOn` operators keep the type. So I can make the subscriber generic on `Endpoint` and take it directly in `onNext`. That gives a compile-time check in place of a runtime cast. If the compiler objects, it means the upstream is really typed as Object, and I would then need to fix the source's type rather than keep the cast. The `onStart` request of one and the backpressure comments stay as they are.

The retry and exit buttons of the location-failure dialog use `which1` as the lambda parameter. The name is unclear, and it is unused. Renaming it to `which` is safe as long as no enclosing variable named `which` would clash, and the compiler will tell me if one does.

The two `updateItemStatus` overloads, one keyed by `Endpoint` and one by dsn through `Utils.getButtonBleSsid`, both call `deviceSetupAdapter.getItem(index)` once more after setting status and indicator. The result is discarded. Assuming `getItem` is a plain accessor with no side effects, which I should confirm in the adapter, removing that call changes nothing. `notifyItemChanged(index)` still runs.

I am not introducing any new behaviour, so there is nothing to test beyond existing coverage. A successful build shows the generic typing is consistent. Running a batch scan should show the same status transitions, for example "connecting" with the blue indicator, as before.